The express header view misbehaves when it is reused in a list. Binding a new state can fire the enable/disable toggle action from the previous item. The courier variant can still show preview, description or disabled-shop text left over from an earlier item. A new preview animation can overlap one that is still running. The header should show exactly its current state every time.

The view is a recycled item, so each bind has to fully reset what earlier binds left behind. In the switch-state bind, I set `switchTitle.isChecked = state.isEnable` while `switchTitleAction` still holds the previous item's `expressStatusChangeAction`. The check-change listener probably calls that action, so a programmatic check change reports a status change to the wrong item. Clearing `switchTitleAction` to null before setting `isChecked`, then assigning the new action, stops this without touching the listener itself. I'd rather do that than remove and re-add the listener, because the action field already exists as the seam.

The courier bind hides `switcher` and `switchTitle` but leaves `previewWrapper`, `goodsDescription` and `shopTextWhenDisable` as they were, so they can leak in from a switch-state bind. I'll hide all three explicitly. In `startAnimation`, I overwrite `animator` without stopping the old one, so two animators can drive the same preview views. I'll cancel it first. A test should rebind the same view from one state to another and check that no stale action fires, no stale views stay visible, and only one animator is running.